The download manager's shared list of workers is touched from several threads with no coordination. Callers add, stop and cancel downloads while the executor's worker threads remove themselves from the same list when they finish. This can corrupt the list or throw concurrent-modification errors. The same download can also be queued twice when two callers race, and a stop request may never be seen by the running worker. I want adding, finding, stopping, cancelling and self-removal of workers to behave correctly when called concurrently from any thread, so that downloads are neither lost nor duplicated.

Today the workers list is read and written from two kinds of threads. Caller threads run the add path, the stop path, cancelAll and findWorker. Executor threads run DownloadWorker.run, which calls workers.remove(this) either at the start, when the task is already finished, or at the end after a download completes. None of these accesses share a lock. Iterating in findWorker or in the stop loop while a worker thread removes itself can fail or skip entries. The add path is a check-then-act: it looks up a worker by URL, checks that its task is not downloading, then adds and submits. Two callers can both pass the check and submit duplicates.

The running flag is a plain boolean. stop() writes it from a caller thread, and the worker loop reads it on an executor thread. Without volatile the worker may never see the change, so a stop might not take effect at the next progress callback as intended.

I'll use the workers list itself as the monitor and wrap every access in synchronized (workers). That covers the find-or-create-and-submit block in the add path, the loop in the stop path, the drain loop in cancelAll, the loop in findWorker, and both removals inside run. I'm choosing this over swapping in a concurrent collection because the add path needs the lookup, the isDownloading check and the add to be one atomic step. A thread-safe list alone would make single calls safe but leave that race open. findWorker is also called from inside the add block. Java monitors are reentrant, so nesting the lock is fine. I'm also moving task.setState(STATE_QUEUED) inside the branch that actually submits. Otherwise a task that is already downloading gets its state flipped back to queued. executor.submit is called while holding the lock, which only enqueues and should not block.

Edge cases follow from this. stop() and cancelAll only call worker.stop(), which clears the flag, so no long work runs under the lock. The run method must never hold the lock for the length of a download, only around the remove calls, or every other caller would stall. In the early-return branch the remove happens under the lock and running is reset afterwards. cancelAll removes everything from the list, and a worker that is still running later calls remove on an entry that is already gone, which is harmless. I should still check whether other code in the project touches workers directly and needs the same lock.

A test should fire many concurrent adds of the same URL and assert that only one worker is submitted. It should hammer add, findWorker, stop and cancelAll while workers finish, and confirm that no ConcurrentModificationException occurs and the list ends empty. It should also check that a stop issued from another thread halts the download at its next progress callback.